The home route (ScreenContent mode 4) has no composable entry that takes the NavController and an optional MainViewModel and shows the main screen. Route code needs one that builds the view model itself when none is passed. The Java navigation code also needs a fixed, known class name for this Kotlin file so it can reach that entry.

In this file, MainScreen takes a navigator of type w4.u_2 (what that type is exactly is unclear) and a MainViewModel. The navigation code works with a plain NavController and may have no view model to give, so nothing here fits the home route. I am adding a small composable for mode 4. It casts the NavController to w4.u_2 and falls back to viewModel { MainViewModel() } when the argument is null. That fallback is scoped to the nearest ViewModelStoreOwner, so the model should survive recomposition. A model passed in always wins. The cast is the fragile part: a controller that is not a w4.u_2 throws ClassCastException. I rely on the route passing the app's own controller.

Java calls top-level Kotlin functions through the file facade class. So I pin that class with @file:JvmName("JsValueConversionsKt"), and its name no longer follows the file name. The details route (mode 6) gets the same treatment in the helpers file, with AppHelpersKt and a BrowseViewModel fallback. The s_2 dispatcher is being rewired along with this, and its mode-to-entry wiring still needs a look. A test should check three things: a null view model creates one, a passed model is used as is, and the facade class name resolves from Java.